The binding classes for the video room bottom sheets (the "more" sheet, the reaction, manage and conference-info sheets, and others) mix two indentation styles in one file. The top of each class uses four-space indentation, but the static `inflate` and `bind` methods at the bottom use two spaces. That makes the files harder to read and review, and it adds formatting noise whenever someone edits them. I want these methods re-indented to match the rest of each class, with no change at all in behaviour, signatures or error messages.

In this class, the part that ends with `getRoot` returning `rootView` uses four-space indentation. The two `inflate` overloads and `bind` use two spaces, and their wrapped parameter lines use a six-space continuation. The methods work as expected. The short `inflate` forwards to the three-argument form with a null parent and `attachToParent` false. The long form inflates `R.layout.videoroomkit_bottom_sheet_more` without attaching it, adds it to the parent only when `attachToParent` is set, and then calls `bind`. `bind` walks a labeled `missingId` block and looks up camera, chat, chat_image, conference_info, screen_share, screen_share_image, screen_share_title, sound_layout, sound_image and sound_title in that order. It breaks out at the first null, and otherwise builds the binding with the root cast to `ConstraintLayout`. After the block it resolves the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

The only problem is layout. The two indentation widths live in one file, and the same split appears in the reaction, manage and conference-info bindings. Any reader or reviewer has to adjust between the halves of each class. An editor that re-indents on save would produce large unrelated hunks the next time someone touches one of these methods.

I'm choosing to re-indent the static methods to the four-space style that the top of the class already uses, not the other way round. Most of the class is already four-space, so that is the smaller and more consistent move. Continuation lines, such as the `@Nullable ViewGroup parent, boolean attachToParent` parameter line, go to a double indent (twelve spaces here), which matches common Java formatter defaults. I'm deliberately not rewriting the lookup chain, for example into a helper that loops over ids. That would change the structure and risk subtle changes to which id gets reported. The task asks for readability and consistency, not a refactor.

The main risk is touching anything other than whitespace. Every token has to stay exactly as it is:
- the `missingId` label and each `break missingId`
- the lookup order, which decides which id the exception names when several are absent
- the order of arguments passed to the constructor
- the `ConstraintLayout` cast
- the exception text

The closing braces also need care. The labeled block, the `if (attachToParent)` block and each method close at different depths, so they must line up again after the shift. Otherwise the file can still compile while reading misleadingly. The local variable `missingId` shares its name with the label, and that must stay untouched because it already compiles that way.

The same treatment has to go to the sibling bindings: `VideoroomkitBottomSheetReactionBinding`, `VideoroomkitBottomSheetManageBinding`, `VideoroomkitBottomSheetConferenceInfoBinding`, and probably the other binding classes with the same split. Their lookup lists differ (Lottie views and constraint layouts in the reaction sheet, text views in the manage sheet, an image view and button in conference info), but the shape is the same, and each keeps its own ids and order. I'll do them in one pass so the style ends up uniform across the module.

For verification, the strongest check is that a whitespace-insensitive comparison of each file against its current version shows no differences, and that the module still compiles. As a behavioural guard, a test should inflate each sheet through both `inflate` overloads and check that every bound field is non-null. It should also call `bind` on a view that lacks one required child and confirm that the thrown `NullPointerException` message still starts with "Missing required view with ID: " and names the first missing id in lookup order.